The list activity base and the list fragment base each carry an identical copy of the logic that turns a list response into rows. That logic decides when the load failed and when it succeeded, so a fix to one copy can silently miss the other. I want one shared path for both list bases that keeps their current behaviour exactly.

Today BaseHttpListActivity.onResponse and BaseHttpListFragment.onResponse both run the same block on a worker thread. It asks HttpListPages.rowsOf for the rows part of the answer. If that is null, it calls onLoadFailed(e). Otherwise it calls parseArray, and a RuntimeException from parsing is reported through onLoadFailed as well. If the rows come back null or empty while e is set, that also counts as a failure, and anything else goes to onLoadSucceed. HttpListPages is already the helper both bases share, so the branching belongs there. It needs a small generic interface exposing parseArray, onLoadSucceed and onLoadFailed, which both bases already have. Each base then just passes itself in. I prefer this to a common superclass because one base extends AbstractActivity and the other AbstractFragment. The activity still records originJson before handing off, and that step stays outside the shared code.

A test should fix the boundaries. A null rows result fails with the original e, even when e is null. A parse exception fails with that parse exception. Empty rows fail only when e is non-null. Empty rows with no e still succeed.